The attribute getters in Container, and the matching ones across the control classes, cast getAttribute into a local variable and then just return that variable. That is noise with no purpose. Each getter should return the cast value directly and keep exactly the same behaviour.

Today getBackgroundImage, isFocusTraversalRoot, getBgImageStretchType and getBorder each read an attribute by key, cast it into a temporary, and return the temporary. The temporary adds nothing, and static analysis tools flag it as an immediately returned local. The same pattern appears in SearchText, Frame, AbstractButton, SimpleComboBox and other files, so I am cleaning them up together.

I am folding the cast into the return statement rather than adding typed helpers on Control. Helpers would be a larger refactor, and the attribute keys differ per getter anyway. Behaviour has to stay identical. For the primitive-returning getters such as isFocusTraversalRoot, the Boolean cast is still unboxed when it is returned. So if the attribute is null, the NullPointerException still occurs, just as it did through the old local. Where the old code used a primitive local, as in isSelected or getSelectionStart, the unboxing simply moves to the return. Existing tests for these getters should pass unchanged. A useful check is that an attribute set through each setter reads back as the same object or value.